When a user picks pages in the PDF page grid to turn into images and the PDF is locked, there is no way to carry on once the password is typed into the prompt. The password entered should open the file and convert the chosen pages.

Right now PdfPagesGridFragment keeps filePath and pdfEditUtil private. The only route into the conversion is the fragment's own processPdf, which takes an array of arguments. A separate input-dialog callback living in another package, probably one class that handles several dialog kinds, needs to pass the typed password back to the grid. It can't reach any of that without a public entry point. I'd rather add one small public method, convertSelectedPages(password), that wraps the password in an array and calls processPdf. That beats making processPdf itself public with its array signature. The callback keeps the password in its holder array and hands it straight over. A null password passes through unchanged, and I still need to check that processPdf handles it.

I also drop private from filePath and pdfEditUtil. Other code, probably the dialog flow, reads them to check the file and its edit helper. It's worth looking at whether anything else relies on them staying private. A test should open the grid on a password-protected PDF, select pages, enter the right password through kind 4 of the callback, and assert that the images get produced.